CanvasBlockLambda's restart path casts its composer argument to a project-local ComposeHost type and recomputes flags with a local ScalarUtils helper. It should use the Compose runtime's own Composer and changed-flag update, so that restarts of MediaPickerContent2.content stay consistent with the runtime and with the sibling restart lambdas.

Today invoke casts its first argument to ComposeHost, reads the second as a Number and discards it, and passes this.type | 1 through ScalarUtils.mergeChangedFlags before restarting MediaPickerContent2.content with the stored fields and this.ssb. The composer that arrives at a restart lambda is probably the runtime's Composer, so the local type and the local flag helper duplicate what androidx.compose.runtime already provides. The sibling lambdas (ConverterFunction, EstimatorLambda, ExposurePoint, ComposableBlock) are moving to Composer and RecomposeScopeImplKt.updateChangedFlags in the same way, so this class should do the same rather than keep a private wrapper.

I keep the | 1 that forces recomposition and the argument order exactly as they are. MediaPickerContent2.content's signature probably has to accept Composer as well, and that still needs a look. A test should confirm that a restart calls content with updateChangedFlags(type | 1) and with the same composer instance it received.